The editor's field value and its styled text still go by the opaque names g0_2 and p1.e_2. Tests and UI code that build or read field state can't be understood at a glance. They should use clearly named types so the code is readable and easier to maintain.

The editing test builds its starting state as g0_2 with the selection range first, the composition second and a p1.e_2 wrapping "Am" last. It then resets an EditApplier with it. Nothing in those names says this is the text field's value holding styled text. Other code reads the text through a bare field called a. So the fix is a project-wide rename of g0_2 to input.FieldValue, with a text field, and of p1.e_2 to text.StyledText. I'm not wrapping the old types behind adapters, because that would leave two names for one concept.

The rename also settles the constructor order: text first, then selection, then composition. Call sites that pass the selection first have to be reordered to match. The rename covers this test, TextFieldEditingTest, SongActionRunner (which uses the copy helper), ComposableSingletons, the saver test, and the fret label factories. The test should still pin the same behaviour: applying the command list, including Boom, throws a RuntimeException with the expected message once state starts from "Am" with the cursor at 2.